The night-mode config helper is reached through a package with an unclear name, `e`, and is set up with a bare `init` call. Move the webview wrapper onto the shared `common` config package and its standard accessor. This keeps night-mode overlay behaviour consistent with the dialogs and base webview wrapper.

Right now `SwitchableWebViewWrap.updateOverlayAlpha` imports `AppConfig` from the `meiyou.e` package and calls `AppConfig.init` with the application context. It does this before checking `AppConfig.isNightMode()` to decide the overlay alpha. The same helper is being consolidated under `meiyou.common`, and callers such as `ConfirmDialog.applyTheme` and `BaseWebViewWrap` now reach it through `getInstance(context)`. The `e` package name tells a reader nothing, and a second entry point only adds confusion. Changing just the import would probably not compile if `init` no longer exists, so the call must change too.

I keep the surrounding logic the same. The `getInstance` result is discarded and is used only for its setup side effect, and `isNightMode` stays a static call, matching `ConfirmDialog`. The application context is still passed, so nothing tied to an activity's lifetime is retained. Other users of the old `e` import, such as `WeixinH5Activity`, have to move in step. A test should confirm that the overlay alpha still follows night mode after a fresh start, when `getInstance` runs first.